When the bundle list is built, each bundle's detail fields (gb, mb, offnet, sms, social, note, description) are sometimes wrong. If one of those words appears anywhere in a bundle's details, for example inside a description, but is not actually a key, the fields after it keep the values of the previous bundle. Users then see data, SMS or note text that belongs to another offer. Each field should be filled only when the bundle really has that key, and should show the "null" marker otherwise. This must hold in both places in this fragment that read bundle details, and in the related bundles screen.

This fragment reads bundle details in two places: one block near the top and a second block further down that uses negated checks. Both parse `bundlesDetails` into `jsonObject1`. The existing comment says onnet and all_network are already checked with `has()`. The other fields are not. For gb, mb, offnet, sms, social, note and description, the code tests `bundlesDetails.contains(...)` on the raw text. Then it either calls `getString` or assigns the literal "null". The later `note` block, which parses the nested note object, is gated the same way.

The cause is that a substring test on the raw JSON text does not mean the key exists. "mb" can sit inside a word in a description, "gb" inside a value like "5gb", and "note" or "sms" inside free text. When that happens, `contains` passes, `getString` throws for the missing key, and the exception leaves the block early. The comment in the file spells out the result: every field after the failing one keeps the previous item's value. So an offer can be rendered with another offer's SMS count or note.

The fix is to ask the parsed object itself, using `jsonObject1.has(key)`, for every one of these fields in both blocks. I prefer this to switching to `optString` with a default. `has()` is already how onnet and all_network are checked in this fragment, so every field ends up using the same style. It also keeps the current if/else shape and the "null" sentinel exactly as the rest of the screen expects, without my having to work out how `optString` treats a JSON null value compared with `getString`. The negated second block just becomes `!jsonObject1.has(...)`, with the branches unchanged. I'll also rewrite the comment above the first block so it describes the uniform `has()` check and not the old mix.

A few edge cases matter. A key whose name appears only inside the note string, which is itself serialized JSON, is not a top-level key. With `has()` it correctly does not count, where before it did. Key matching stays case-sensitive, as `contains` was, so nothing changes there. Real keys that are present behave exactly as before. The only change in behaviour is for text that mentions a key name without having that key, and in that case the field now gets "null" and the remaining fields are still read.

The related bundles fragment (`BundelsActivity`) has the same pattern on `bundledetails`, including its onnet check, and it needs the same treatment so the two screens agree. I should also search the project for any other `contains(` checks used as key tests on bundle detail strings, because they would have the same fault.

A test should give the parser a bundle whose description mentions "mb", "gb" or "sms" but which lacks those keys. It should check that those fields come out as "null" while the later fields, social, note and description, still hold this bundle's own values. A second case should run two bundles in sequence, with the first carrying all keys and the second only mentioning them in text. That pins down that nothing carries over from the first bundle. Both code paths in this fragment should be exercised, since they are separate copies of the logic.